When an activity or material has no duration, the duration field on the activity details screen is left blank. It looks as if the view failed to render. Both the practice view and the material view should show "null" in that field instead, so a missing value is visible and not hidden.

Both branches of setUpUi build the duration text the same way. One uses navArgs.activity's duration and the other uses material.suggestedDuration. Each takes totalMinutes, converts it to Int and then to a string through safe calls, and ends with orEmpty(). A null totalMinutes therefore becomes an empty string, and the minutes label next to it still shows with nothing in front of it. I want to drop the safe call before toString() and the orEmpty() in both places. Kotlin's toString() on a nullable receiver then returns "null", so the missing value shows up instead of an empty field.

Only the null case changes. A non-null value still goes through toInt() and prints the same whole-minute number as before. Both branches must change together, or the two screens will disagree. A test should cover a null duration in each display path and expect "null". It should also check that a non-null duration, such as 30 minutes, still shows "30". The existing comment about navArgs being stale stays true and needs no edit.